The lazy ViewModel owner's fallback factory is wrong. When the owner value isn't a usable owner, or returns no factory, it asks the fragment through an unclear `g()` call. It should use the fragment's real default ViewModel provider factory, so dialogs with custom factories get the right ViewModels.

Today both lambdas in LazyViewModelOwner first try the value as a `t_2` and use its `g()` result. If that is null, they fall back to `this.partialAnnotation.g()`. The fragment dialogs now expose the factory through the Kotlin `defaultViewModelProviderFactory` property, which wraps the super factory with `ThemeAdapters.getFragmentFactory`. PreferenceStateGetter also now reads through `requireActivity().getDefaultViewModelProviderFactory()`. The fallback should therefore go through the same getter, `getDefaultViewModelProviderFactory()`, so an override on the fragment is honoured.

The getter returns a plain `ViewModelProvider.Factory`, but the lambda's variable seems to expect the `p0_2` type. So I wrap the result with `p0_2.of(...)` and do not change the lambda's return type, because the owner's `g()` still produces that type. Both fallback sites must change the same way. A test should check that a fragment with no `t_2` owner, or whose owner's `g()` is null, resolves ViewModels through its overridden factory.